Barcode results from QuickScannerZbar's quick decode come back wrong. The returned text carries trailing junk from the result buffer, so it does not equal the scanned content. The overload without a library path also decodes the raw input frame instead of the luminance plane. Both overloads should return exactly the decoded text.

When ttDecode reports a positive retLen, both quickDecode overloads build the result with new String(resOut). That uses the whole 1024-byte buffer, so every unused byte after retLen ends up in the string, and a comparison like equals("INV-1042") fails. The fix is to build the string from only the first retLen bytes, still with the default charset. I should confirm that the native side never reports more than the buffer's length. If it did, the bounded constructor would throw instead of quietly reading past the result.

The overload without a library path also passes data to ttDecode, while the libPath overload passes the extracted yData. The library expects the Y plane, and with a null frame data is not the input, so I will pass yData here too, matching the other overload. A test should decode a QR frame through both overloads and check that the result is exactly "INV-1042", with no padding. A blank frame should still give null.